The search-options panel renders its "case sensitive" and "regex" labels through two helpers whose names, n5_2 and g5_2, say nothing about what they do. That makes this UI code hard to read and review. Other screens that show the same labels are being moved to descriptive names for the text composable and the string-resource lookup. This panel should use those same names, and it should render exactly as it does today.

Today SearchOptionsContent builds two toggle rows, one for case sensitivity and one for regex. In each row, r0_2.a draws the checkbox, and the label is drawn by n5_2.d, which takes a string from g5_2.w(R.string.label_case_sensitive / label_regex, composer). Each row then closes with p(true). The class names give a reader no hint of their job. From how they are called, n5_2.d is the text composable and g5_2.w resolves a string resource against the composer. The same calls appear in FindReplaceCard, RunWindow, the bookmarks ContentLambda and the paywall title, and those places are moving to app.ui.TextKt and com.google.android.gms.internal.measurement.StringResources. I want this file on the same names, so that all callers read alike and the old names can go away.

The change here is limited to the two imports and the two call sites. The member names d and w stay, and so do all arguments: the default nulls and zeros, the composer, the flags 0, 0 and the mask 262142. The rendered output should be identical. I am deliberately not also renaming r0_2, w3_2 or the single-letter composer methods, because that would widen the change past what the other files are doing. Any remaining importer of n5_2 or g5_2 in files I haven't touched still needs a look, or the build breaks. For a test, a UI check that both labels still show their string resources, and that toggling each checkbox still updates its own state, pins down that nothing changed behaviourally.